The image slider dialog for visit attachments still depends on the old attachment model and the plain full-screen dialog base. The rest of the app is moving to Hilt-backed bases and a shared parcelable attachment type. The dialog needs to move with them, so it keeps compiling against the shared model. Deleting an attachment from the slider must still remove it on the server and report the result.

Today ImageSliderDialog extends FullScreenBaseDialog and imports com.alsatix.doctime.models.ModelAttachment. Its delete button calls viewModel.removeAttachment(visitId, attachment.count), and the result comes back through attachmentRemoveResponse, which the dialog collects. Other screens such as PrescriptionFragment now extend Hilt-aware bases and use app.model.ParcelableItem.

I'll make the dialog extend a Hilt-backed dialog base, ImageSliderDialogHiltBase. I'll import ParcelableItem aliased as ModelAttachment, so the attachment lists and adapter callbacks keep their type name and nothing else in the class needs renaming. The view model seems to have split removal into two calls: setAttachmentPayload(visitId, count), then attachmentRemove(). I'll call them in that order on delete. The existing collector of attachmentRemoveResponse should stay as it is. I still need to check that ParcelableItem exposes count and the other fields the dialog reads, and that AttachmentAdapter2 accepts the new type.

A test should check two things. Pressing delete sends the current visitId and the attachment's count to the view model before removal fires. The removal response still reaches the dialog, and closeButton still finishes with a result.